In ProfileComponent, the field that holds the Provider<ThumbnailReader> is named clientProvider. The name says nothing about what it supplies, and it reads as if it provides a network client. Anyone wiring or debugging the thumbnail-loading graph has to trace it back to ProfileModule_ProvideThumbnailReaderFactory to learn what it is. The field should carry a name that matches the ThumbnailReader it provides. The component's behaviour and the loader's dependencies must stay exactly as they are.

Today ProfileComponent keeps a Provider<ThumbnailReader> in a field called clientProvider. It is assigned from ProfileModule_ProvideThumbnailReaderFactory.create(repositoryModule), and its only other use in the lines I'm touching is as the fifth argument to ProfileModule_ProvideThumbnailLoaderFactory.create, which builds presenterProvider. The field is private, so a rename stays inside this class. I'll rename it to thumbnailReaderProvider, after its type and factory, and update both the declaration and the two usages.

Other fields in this class are misnamed too. fileSizeReaderProvider holds an OrientationReader, storageProvider holds a RotationCalculator, and presenterProvider holds a ThumbnailLoader. I'm tempted to fix them all at once, but that widens the change. Those renames also deserve their own check that the factory names, such as ProvideItemSyncFactory feeding the RotationCalculator, really match what they build. So I'm limiting this to the ThumbnailReader field.

The comment above presenterProvider talks about "the four providers captured here" even though six arguments are passed. I'll leave that as is, since it doesn't name clientProvider. Before finishing I still need to search the rest of the class for any other reference to clientProvider so nothing is left dangling; the compiler will catch any I miss.

There's no behavioural change to test. A successful build, plus any existing test that resolves the ThumbnailLoader through this component, is enough to confirm the argument order into ProfileModule_ProvideThumbnailLoaderFactory is unchanged.